Turning auto-connect off or on for a saved patch only affects the live link today. Closing the link works, but the choice is never saved with the patch, so after a restart or the next scan the app acts as if nothing changed. The setting should be stored for that patch. Binding after auth should also work in a build without the server register check, so the patch's state is still requested.

Right now `setAutoReconnect` launches on `viewModelScope` and, when `enabled` is false, calls `disconnectAndCleanup(address, true)`. That is all it does. Nothing writes the flag to the saved device row, so the preference is lost. I'll get the device DAO from `FskDatabase.instance` and run a flag-update task (mode 0) on the DAO's database through the same helper the other DAO code uses. The helper's name is unclear, but `StimulationDao` uses its sibling for reads. The write happens before the disconnect, so turning it off both stores the flag and drops the link. Turning it on only stores the flag. Reconnecting stays with the normal auto-connect path, and I should check that this path actually reads the stored flag. I'll note in the KDoc which update mode this is.

`startBinding` also launches `checkRegisterRetry` next to `DeviceStateRequest`. That register check needs DeviceHelper, which this build doesn't have. For now I'll drop that launch and keep only the state request, and say in the comment where the check goes back in later. A test should pin down three things. Toggling off stores the flag and removes the address from `connectedAddressesFlow`. Toggling on stores the flag without touching the link. After auth, binding still fills `deviceStatesFlow` for the patch.